The class-list cache and the load-path cache build their lookup keys from a type called TxtParser. That name says text parsing, not a composite key of three classes, so the code is misleading to read. Both caches should use Glide's own multi-class key type, keep their pooled-key, allocation-free lookups, and keep returning the same cached results as today.

ClassListCache keeps one pooled key in an AtomicReference. In get it takes that key with getAndSet(null), builds a new one if another thread is holding it, and sets the resource, data and transcode classes on it before looking it up in the synchronized ArrayMap. put always stores a freshly built key, because later get calls overwrite the pooled one. The problem is only the key type. TxtParser works as a three-class key, but its name hides that. Glide's MultiClassKey has the same shape: a no-arg constructor, a three-class constructor and set(a, b, c). So I'm swapping the type and leaving the logic alone, and not writing a new key class.

LoadPathCache uses the same scheme, so it moves to MultiClassKey as well. That keeps the two caches from hashing different key types. The rule that matters is argument order. In ClassListCache, get and put must both pass resource, data, transcode, in the same order, or every lookup misses. LoadPathCache uses data, resource, transcode, which is fine because it is consistent within its own class. A test should put a list into the cache and read it back with the same three classes, confirm that swapped classes miss, and check that repeated gets still hit after the pooled key has been reused. Whether TxtParser still has other callers needs a look.